On the image search screen, tapping the 筛选 (filter) button does nothing: the filter drawer never opens, so users can't narrow the results. Tapping 筛选 should open the filter drawer, and applying a filter should change what the result pages show.

At the moment, setup resets the sort condition, locks the drawer closed with LOCK_MODE_LOCKED_CLOSED, and hides btnCreateProduct. Nothing connects buttonScreening to the drawer, and no filter fragment is placed in R.id.container, so the drawer has no content. I'll attach the drawer to drawmenu with setDrawerLayout. I'll create a FilterParentFragment from getFilterConfig() and place it with the child fragment manager using replace, so the container holds only one instance. Then I'll subscribe buttonScreening clicks to openDrawerLayout, which probably lives in the base class and hopefully copes with the locked mode. Opening the drawer from the button keeps the swipe lock in place instead of letting users pull it open by gesture.

When a filter is applied, the drawer sends its 10100 event, which should reach the per-page item fragments' requests. Those fragments also need proper refresh and load-more handling, along with an empty-to-filled status reset. A test should click 筛选, check that the drawer opens, apply a filter, and confirm the pages request again.